On a lottery detail page, when the user starts an analysis and the request for the analysis rules fails, the page never leaves its loading state. This happens both when the server answers with an error and when the request fails outright, and no message appears. The user is stuck and cannot tell what went wrong. The page should stop loading and show an error explaining that the rules could not be fetched, and the refresh button should be usable again. Also, an error recorded while an analysis stream is finishing should stay visible and not be silently cleared.

Today the rules callback only acts when the rules come back successfully: it then starts the lottery data request. That inner request has its own onFailure, which posts to mainHandler, builds a timeout or network message, sets the type's entry in typeLoadingMap to false, sets typeErrorMap and, if the type is the current one, pushes isLoading and errorMessage. For an unsuccessful rules response there is no else branch at all. The outer onFailure for the rules call has an empty body. Either way, typeLoadingMap keeps the type marked as loading and the UI spins forever.

I'll add the missing else branch. It posts to the main thread with a message that starts with "获取分析规则失败: " followed by response.message(), and clears loading and sets the error in the same way. The outer rules onFailure needs exactly the same timeout/network handling that the inner data request already has. So rather than copying that block, I'll pull it into one private helper that takes the type and the throwable, and call it from both onFailure callbacks. The non-success branch keeps its own message, because there is no throwable and the wording should say it was the rules that failed.

There is a related problem in the stream-finish path. It unconditionally calls typeErrorMap.remove(type) inside the posted runnable, which wipes out an error that was recorded before finishing. I'll read typeErrorMap.get(type) into a final local before posting, and only remove the entry when that value was null. Loading, streaming and loaded flags are still set as before. One caveat: the value is read before the post, so an error that arrives between the read and the runnable still gets cleared. That window is probably small, but it's worth keeping in mind.

The test should make the rules endpoint for dlt fail, start the analysis and confirm the dialog. It should then wait for tvErrorMessage to start with "获取分析规则失败" and assert that fabRefresh is enabled again, which shows that the loading state really ended.